Visibility calls in this consumer pass the raw integers 0 and 8 to setVisibility, which forces readers to know or look up what those numbers mean. The code should read plainly as showing or hiding the bubble button, matching the named-constant style being used elsewhere in the codebase.

In the branch keyed on bl, EventConsumer shows bubbleButton with setVisibility(0) and, in the else branch, hides it with setVisibility(8). A comment above says 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read without help. The fix is to use View.VISIBLE and View.GONE directly. These hold exactly those values, so behavior does not change: the button is still shown when bl is true and removed from layout otherwise. The file does not import android.view.View yet, so I need to add that import. The comment can probably stay or be trimmed, since the code now says the same thing.

The same cleanup is happening in other presenters and consumers. I am leaving the remaining integer uses elsewhere alone. That includes INVISIBLE (4) passed through ViewUtils.setVisibility. No new test is needed beyond confirming that the bubble button's visibility after each branch still equals VISIBLE or GONE respectively.